The DLC downloaders report their outcome to the parent activity's handler as bare integers. 0 means done, 1 cancelled, 3 failed, and 4 means the device needs more space. The download screen then switches on those same literals. Nothing ties the sender to the receiver, so a typo or a reused number would silently route a download result to the wrong branch. That branch could finish the activity or save the wrong flag. The SharedPreferences mode is also a bare 0. I want these outcome codes named in one shared place and used by both sides, with no change in behaviour.

At the moment DLCDownloaderWithoutUDW signals its parent handler with sendEmptyMessage and a literal. onPostExecute sends 0. onCancelled sends 1. The "need more space" dialog's OK button sends 4, and the download-failed dialog's OK button sends 3. The download loop sends 1 in several places: when bSuccessed is false, whenever CheckWifiStatus() returns false, and in the else branch when the failure isn't a download error. DLCDownloaderWithUDW has the same shape with the same numbers. On the other end, DownLoadActivity3's handler switches on 0, 1, 3 and 4. Case 0 sets m_flagFullDownLoad. Case 1 calls OnSaveData and finishes UE3JavaAppActivity. Cases 3 and 4 just finish it.

The protocol is correct today, but it only works by convention. The numbers are duplicated across three classes and nothing documents them; the gap at 2 is one sign of that. Anyone adding a new outcome, or changing one sender, has no compiler help to keep the receiver in step. I want a single definition that all three classes reference.

SBUtil is the obvious home. It already holds project-wide int constants such as SERVICE_PLATFORM_WITH_UDW and the AUTH_PLATFORM_* values, and the activity can import it. I'll add MSG_ID_DOWNLOAD_DONE, MSG_ID_DOWNLOAD_CANCELLED, MSG_ID_DOWNLOAD_FAILED and MSG_ID_DOWNLOAD_NEED_MORE_SPACE as public static final ints. They have to be compile-time constants, because the activity uses them as switch case labels. I could use an enum instead, but Message.what is an int, so every send and every switch would need ordinal() or a lookup. That adds noise for no real gain, so plain ints it is. The values must stay 0, 1, 3 and 4. Renumbering could break any other handler that still compares against the raw numbers, so I'll search for other uses of these handlers before I call this finished.

While I'm in this file, I'll replace getSharedPreferences("SoulBladeLocalData", 0) with Context.MODE_PRIVATE everywhere. That covers debugPrint_SharedPreferenceAll, the download loop, parseUpdateInfo and its exception fallback, and the list-building method. MODE_PRIVATE is 0, so this changes nothing at runtime. It only states the intent. The file presumably already imports android.content.Context, since context is used everywhere, but I'll confirm that. In the same spirit I'll fix the small readability nits nearby: EditTextEx compares keyCode against 66 instead of KeyEvent.KEYCODE_ENTER, and SBUtil's SERVICE_PLATFORM_WITH_VERION_INFO_JSON is misspelled. Renaming that constant means every reference to it has to be updated too, or the build fails.

I need to catch every literal send in both downloaders, including the UDW class's nested else branches that send 1 when bDownloadFailed is false, and every case label in DownLoadActivity3. Missing one wouldn't break anything today, because the values match, but it would defeat the point of the change. The comment in the activity still says "unless code 0 arrived"; I'll probably reword it to use the constant's name.

Since behaviour shouldn't change, a test should pin down the constant values themselves: DONE is 0, CANCELLED is 1, FAILED is 3 and NEED_MORE_SPACE is 4. Beyond that, it should check that a handler receiving each constant takes the same branch as before. DONE should set m_flagFullDownLoad. CANCELLED should save data and finish. FAILED and NEED_MORE_SPACE should finish the app activity. A quick check that preference reads and writes under MODE_PRIVATE still see the existing FileSetNo value would confirm the mode change is neutral.